The data list fragment no longer fits the rest of the module. The nearby tab has moved to the current pull-to-load library, the relocated VIP dialog, the current base-fragment hooks and the country-tab adapter's click interface, but this fragment still uses the old ones and will not build. It should work exactly as it does now: paging, load-more enable/finish, disabled pull-to-refresh, country tab switching and the VIP gate. Signed-out users should see the same login hint that the nearby tab shows, so both screens behave alike.

Today this fragment implements an interface with the unclear name `b_2`. Its load-more callback is `g(j)`. It drives the refresh layout through calls with equally unclear names: `z(...)` with `list.size() >= 20`, `o()` after every response, and `B(this)` plus `d(false)` during setup. On a "1" navigation it opens `VipPayDialog` from `lib.common.core.dialog` when a user name is stored, and otherwise opens `DialogVipHint.newInstance(null)`. It builds its country tabs with `ListTabCityAdapter.OnTabClickListener`/`onTabClick` and supplies its layout through `initContentView`.

Everything around it has moved on. `NearFragment` now implements `OnLoadMoreListener` from the smart refresh layout package and overrides `onLoadMore(RefreshLayout)`. It opens `VipDialog` from `lib.core.app.dialog`. The country tab adapter now exposes `OnItemClickListener` with `onItemClick(CountryVO)`. The base fragment's hooks have been renamed as well; `NearFragment` already overrides `isUserADControl`. I infer that the layout hook is now `getLayoutId` with the same parameters, and I need to confirm that against the base class. Until this file follows, it cannot compile.

I am mapping each old call onto its named equivalent rather than adding a wrapper or shim. `z(bool)` becomes `setEnableLoadMore`, `o()` becomes `finishLoadMore`, `B(this)` becomes `setOnLoadMoreListener(this)`, and `d(false)` becomes `setEnableRefresh(false)`. This is exactly the mapping `NearFragment` uses, so the two screens stay easy to read side by side. For the signed-out branch I could keep `DialogVipHint`. However, the nearby tab shows `DialogHint1New`, and a login prompt should look the same wherever it appears. So I am switching to `DialogHint1New.newInstance()` and keeping `setCallBack(this::goLogin)` and the "DialogLogHintNew" tag. I still need to check that `DialogHint1New` really offers a no-argument `newInstance` and a `setCallBack` that accepts a plain runnable-style callback. `DialogVipHint` stays imported, probably because it is still used elsewhere in the file; that needs a look too.

Behaviour must not drift. `finishLoadMore` has to keep running for every response that reaches the callback, empty pages included. In the type 2 branch it must still come before `loadingDialog.dismiss()`. Load-more should be enabled only when a page returns at least 20 items, so a short page switches it off. Page 0 replaces the adapter data and later pages append. `onLoadMore` advances `pageIndex` by exactly one, and only a country tab click resets it to 0. Types 0 and 1 request the first page during setup; type 2 does not. None of that logic changes; only the names it calls through do.

Beyond this file, the `DataListAdapter` constructor now takes an `OnItemClickListener` with `onItemClick(ScenicSpotVO)`, so `this::onItemClick` should still fit, provided this fragment's method takes a `ScenicSpotVO`. The anonymous `VipDialog` subclass needs no overrides, which matches how `NearFragment` creates it. I should also search the project for other callers of the old tab listener or pay dialog package that still need moving.

A test should pin down the following. Each load-more call raises `pageIndex` by one and requests that page. A 20-item page leaves load-more enabled and a shorter one disables it. An empty response still finishes the load-more state, and for type 2 it also closes the loading dialog. Clicking a country tab resets to page 0 and the response replaces the data rather than appending. With navigation "1", a stored user name opens the VIP dialog and a missing one opens the login hint, whose callback reaches the login screen.